The pinned screen is mostly read-only. Pinned categories and topics, and category search results, appear as bare text, and tapping them does nothing. The unpin confirmation dialog shows two blank buttons. Cancel does not close it. Confirm wipes the entire visible list instead of unpinning the chosen question. In the filtered questions tab, each row's pin state can come from the wrong question.

Pinned categories should appear as tappable coloured cards, and pinned topics should open their sections. The dialog should have labelled buttons that cancel, or unpin and refresh the current view.

Right now, inside `pinnedScreen`, the category tab, the category search results and both topic lists render each entry as a plain `Text` with `categoryTitle` or `chapterName`. None of them has a click handler. The unpin dialog in `pinnedAlert` has a first button with an empty `onClick` and an empty label. Its second button also has an empty label, and all it does is `list.value = listOf()`. The comments describe that outcome: the unfiltered tab falls to `PinScreenNoDataUI`, and the search tab shows `ApiNoDataUI` until the filter runs again. So "Yes" never writes a pin change and only hides everything.

There is a separate bug in the filtered questions loop. It iterates over `filteredItemList3.value`, but it computes `pinnedValue` from `pinnedQues[index]`. Once a query narrows the list, those indices no longer match, and a row shows another question's pin state. I'll read all four ids from `filteredItemList3.value[index]` so the pin state and the tap handler refer to the same item.

For categories I want the same card the rest of the app uses. That means a `Card` whose container colour is parsed from `bg_color`, with the content, and a no-ripple click that clears focus, hides the keyboard and navigates. The search-result list and the pinned list should share that card rather than each getting its own copy. The shared helpers read the list through a `kotlin.jvm.internal.Ref.ObjectRef`, so in the pinned tab I wrap `pinnedCat` in one. It's an unusual form, but it lets one implementation serve both lists.

For topics I'll add a small `openPinnedTopic` routine rather than duplicate code in two `items` blocks. It clears focus, hides the keyboard and sets `Constriant.sectionTag` to "PinnedScreen". It also sets `catId`, `subCatId` and `chapterName`, resets `sectionInitial` so sections load fresh, and navigates to `SectionsScreen`. It computes `subCatIndexForumula` by looking up the topic's id in `subCatSelectCatId(topic.CategoryId)`. If that category's topics aren't cached, `indexOfFirst` returns -1, so I need to check how the section screen handles that. The back branch in the section screen that keys on "PinnedScreen" should land on the Topics tab, and that also needs a look.

The dialog's first button gets a handler that hides the alert. The second gets a handler that takes the list. It writes the new pin state for the question whose ids the pin icon already stored in `Constriant`, then reloads that list filtered by the current query, then closes the dialog. The second button is labelled "Yes" using `Constriant.alterboxFont`. Passing the list in keeps one dialog working for both `filteredItemList3` and `readAloudList`, and the comments at both call sites should now say "refresh" or "reload" rather than "clear" or "empty". While I'm here, I'm pulling the tab indicator, the tab click, the search field's icons and callbacks, and the WebView factory into named pieces, which lets the `android.webkit.WebView` import go. I'm also renaming `QuestionSelectedBacked` to `questionSelectedBacked`. It is a top-level var, so any other file that sets it to "Backed" must be renamed too, or the build breaks.

Tests should pin down five things. With a query active, each question row shows its own pin state. Confirming unpin removes only that question, and the list still respects the query. Cancel closes the dialog without changing anything. Tapping a pinned topic sets the `Constriant` fields and opens sections with the "PinnedScreen" tag. Tapping a category card, whether in search results or in the pinned tab, navigates and dismisses the keyboard.